In a conversation, long-pressing a text message opens a popup menu, and that menu should offer a "语音播报" (read aloud) entry that speaks the message text. Right now, choosing that entry does not reliably produce Chinese speech. Either nothing is spoken, or the device's default language is used, which mangles Chinese text. The people using this app rely on it to hear messages such as repair reports. Tapping "语音播报" on a sent message like "电梯坏了" should speak exactly that text, and the speech engine should be set to Chinese (China).

The message holders share a speech helper, reached statically as MessageContentViewHolder.mSpechUtils, and it wraps an Android TextToSpeech in mTextToSpeech. The long-press menu is built by LongMessagewindow, which holds a static popupWindow whose content has a RecyclerView with id rv, and each row has a TextView with id tv. I still need to check what the "语音播报" row does when clicked. Probably it either does not reach the speech helper, or it speaks before the engine has set a language, so the device locale wins. The engine only becomes usable once its OnInitListener gets SUCCESS. That callback is probably the right place to call setLanguage(Locale.CHINA). The speak call should then pass the message's text content as is. I should also check what happens if speech is triggered before init finishes, or if the language is unavailable. In that case the code should not crash, but I should not invent fallback behaviour I can't justify.

Setting the language at each speak call would also work. Doing it once on init matches how TextToSpeech is meant to be configured, and it keeps the click handler simple. The menu item should look up the message content and hand the plain text to the helper. Non-text messages probably shouldn't offer the entry at all, which I should check in the menu builder.

The test should be a Robolectric test that sends "电梯坏了" through the editText and sendButton and waits for the row. It then fires onInit(SUCCESS) through the shadow's listener, which requires the helper to expose its TextToSpeech instance. Next it long-clicks the row, finds the "语音播报" item by its label with the ImScreens.row helper, and clicks it. Finally it asserts that getLastSpokenText is "电梯坏了" and getCurrentLanguage is Locale.CHINA. Searching by label rather than by position keeps the test from breaking when other menu entries are reordered.